Permission checks and data-binding setup feel clumsy at call sites. Callers wrap even a single permission in an array and pass the activity into getDataBinding redundantly. Several callers also pass cancel and grant callbacks by position, which is easy to misread. Call sites should be simpler and clearer while behaving the same as before.

The shared helpers are changing shape. checkPermission is moving to a vararg of permission strings, and getDataBinding now takes only the layout id, with the receiver supplying the context. This activity does two things that no longer fit. It calls getDataBinding(this, R.layout.activity_personal_authentication), passing itself explicitly. In its popup's confirmCallback it hands checkPermission an arrayOf of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I drop the redundant this and spread the existing array with * so it matches the vararg parameter.

I could rewrite the three permissions as bare arguments. Spreading keeps the edit small and matches the other multi-permission call sites, so I do that. Nothing else in this file should need to move. The same update is needed across other activities, fragments, the interceptor and the saveImg utility. Where arguments follow the vararg, those callers must name them (permissionName, enforce, cancel, granted). A quick test should confirm that confirming the popup still requests all three permissions and that the binding still inflates the same layout.